The single-clip editing view uses the old names SIDETOSIDE, REVERSE and CUT for its function buttons. These should be FLIP, TRIM and CROP, matching what the buttons do and the action already tracked for flip. Helper code posted from this view also needs access to its listener, selection, media list and adapter.

Today onFuncClick switches on SingleFuncAdapter.SINGLEFUNC using SIDETOSIDE, REVERSE and CUT. The flip branch already reports trackAction("FLIP"), so the names are out of step. I'm renaming those cases to FLIP, TRIM and CROP. Each branch keeps its own work: FLIP posts SingleViewStartRunnable, TRIM posts the stop and redraw runnables, and CROP posts the resume and refresh runnables. The enum itself probably gets the same renames in the adapter. The switch won't compile until both agree, so that file needs a look. Other uses of the old constants elsewhere need a look too.

The runnables receive the view itself, and they probably need to read its listener, selectedIndex, mediaList and adapter. I'm adding static accessors that take the SingleView, the same pattern MusicLocal is getting. This is lighter than widening field visibility. The file's imports of List and BaseMedia still need checking. A test should show that each renamed function posts the same runnables as before, and that the accessors return the view's current fields, including a null listener before setListener is called.